Search results in the adapter show each hit's surrounding text with the match highlighted in red by building an HTML string. When the page text contains characters such as <, > or &, they are taken as markup, so results display garbled, missing text or a misplaced highlight. Search snippets should show the page text literally, with only the match highlighted. The title-bar image stream is also never closed.

In getView the adapter takes the item's m_text, splits it at m_charIndex and m_charIndex + highlightLength, and joins the three pieces with a red font tag. It then passes the result to Html.fromHtml. None of the pieces are escaped, so any markup-like characters in the document text get parsed as tags or entities. A stray "<" can swallow the rest of the snippet, and "&amp;"-style sequences collapse. The fix is to run Html.escapeHtml on each of the three substrings separately, leaving only the font tags I add unescaped. I can't escape the whole joined string, because that would escape my own highlight markup too. I also keep the substring bounds exactly as they are, since they index the raw text. Escaping before splitting would shift the offsets. One thing to check is that escapeHtml needs API 16. It also turns non-ASCII characters into numeric entities, which fromHtml should decode back, so Korean text should still display.

While in this method, the InputStream from resURL.getContent() is never closed after BitmapFactory.decodeStream. I'll close it straight after decoding, inside the existing try. A test should feed a SearchItem whose text has "<", ">" and "&" before, inside and after the match, and check that the rendered text equals the original with only the match span colored.